When I return from a distributor's goods list to the distributor list, the list reloads. During the reload its rows are out of step with its now-empty backing data. Also, a failed page request blocks further loading when I scroll. The list should show nothing stale and should recover after errors.

In MyDistributorsFragment, the reload path sets page to 1, sets noMoreData to false, clears distributorsList and calls loadData(61). It never tells the adapter that the data was cleared. So the ListView keeps the old item count until the response arrives, and that count no longer matches its adapter. I add a notifyDataSetChanged right after the clear so the view empties at once. The other option is to wait for the new page and notify then, but that leaves a window where stale rows sit over empty data. In the handler, the error case (100) only shows a message. It should also reset isLoading, or the scroll guard will probably never request that page again.

The test goes in BusinessManagerTest, after the goods list loads. It calls onBackPressed and asserts that the distributor ListView's count equals its adapter's count. That pins down the moment right after the clear. It then awaits at least one row, to show the reload still fills the list.